LocaleConfigTask holds several local variables that are assigned and never read: a text state from TextUtil, a tag format from LanguageTags, and an empty iterator from CompactList. They add clutter and pull in imports the class does not otherwise need. Remove the dead reads so the class depends only on what it actually uses, with no change in behaviour.

Three locals in this task are written and never read. One is textState, taken from TextUtil.state inside the options branch. Another is format, taken from LanguageTags.FORMAT on every pass of the locale loop. The last is emptyIterator, taken from CompactList.EMPTY_ITERATOR just before the languages list is built. None of them feeds identifier validation, the language tag loop, or the choice between ArrayBackedList.EMPTY and a new ArrayBackedList. Because of them, the TagFormat and LanguageTags imports exist only to be touched here. I plan to delete the locals and those two imports rather than keep them around with a comment.

The one risk is that reading these static fields triggers class initialization in TextUtil, LanguageTags or CompactList. That would only matter if some static initializer does work the task depends on. I probably still need to check those classes for initializers with side effects. Otherwise the task produces the same output: the same identifier handling and language tags, and the same cached list in EventLogger.cachedLanguages, including the shared EMPTY list when there are no locales. Existing tests for locale collection should still pass unchanged. A useful check is that zero locales still yields ArrayBackedList.EMPTY.